In the electronic-contract menu screen, the handler that opens a menu entry takes a parameter called `str`. That name says nothing about what is passed in, which is the visible label of the tapped entry. The handler compares that label against string resources and also forwards it to the next screen. The fund menu's selection handler has the same vague name. Both handlers should have a parameter name that makes its meaning clear at a glance. Behaviour must stay exactly as it is, since this only affects readability.

`openMenuItem` builds a Bundle and picks a branch by testing `str.equals(getString(...))` against four resources: GNDZQYCX, DZHTZTCX, DZHTLSCX and DZHTKCDCX. Three branches set an `id_Mark` (12436, 12438, 12440) and open `ElectronContractQuiry`. The GNDZQYCX branch opens `FundsCommitment` when the market flag is 8646, and otherwise opens `CashBaoQuirys` with id 12382. Whenever the screen takes a `name_Mark`, the value passed is the incoming string itself. So the parameter is plainly the menu item's display name, and `str` hides that. The fund menu's `onMenuItemSelected` uses the same pattern, so I'm renaming both to `name` to keep them consistent.

I'm only renaming the parameter. Introducing constants or a lookup map would be tempting, but it would change structure and widen the review. One oddity stays as it is: the inner check for market flag 8646 inside the else branch can never be true, because the outer condition already handled 8646. I'm leaving it untouched rather than folding it into this change.

A parameter rename doesn't affect callers in Java, because they pass arguments by position. Even so, nothing else in the method may already use a local called `name`, or the rename would clash or shadow it. That holds for `openMenuItem`, and it still needs a check across the whole body of `onMenuItemSelected`. There is no new behaviour to pin down. Any test that opens each menu label and checks the resulting screen class and bundle extras should pass unchanged.